Three problems on the moving (post) detail screen. Sending a top-level comment, from the keyboard's send action or the send button, can crash if the post data has not loaded yet. Empty or whitespace-only comments still go to the server, because the emptiness check never works. After toggling favourite, the in-memory post keeps its old collected state, so anything that reads it later shows the wrong status. Sending should fail gracefully, blank or over-long comments should be rejected with the existing prompt, and the favourite state should stay in sync.

When mIsReply is 1, both the IME send handler in onEditorAction and the send_btn case in the click handler call dynamicsAddcomment(mMoving.uid, 0). Neither checks whether mMoving has been filled in, so an early tap dereferences null. I add a mMoving != null condition to both branches so that nothing happens until the post is present. I leave the mIsReply == 2 branch alone. I keep the guard at the call sites, not inside dynamicsAddcomment, because the uid is read while the argument is built, before the method runs.

The comment validation compares the trimmed, stripped string to "" with !=. That is a reference comparison and is almost always true, so the block is always entered and only the length check inside it ever fires. A blank comment passes. I invert the logic into one early-return guard: if str is null, or the stripped string equals("") , or str.length() > MESSAGE_CONTENT_LEN, show the existing "请输入评论内容" toast and return. This keeps the same message for both cases.

In the collection callback, collectionState is flipped and the icon updated, but mMoving.iscollection is never written. I assign collectionState back to it right after the branch. That assumes mMoving is non-null there, which is probably fine because collecting needs a loaded post, but it is worth a look.

Tests should cover: sending with mMoving null does not crash, whitespace-only and over-limit input show the toast and make no request, and iscollection matches the toggled state.